The GIS data bean tests only cover linked features. Nothing checks what happens when a free pole, one that is linked to no record, goes through the unlink action or the update-list action. Both paths need tests. Unlinking a free pole should report that the delink failed, and feeding a free pole to the list update should not break the list. This guards against regressions where an unlinked feature crashes or is treated as linked.

The test site already has free features. Poles 3 and 6 of layer 0 of TUtil are linked to no asset. The unlink test currently checks one failing request, sent with no OBJECTID, which raises "plussgis#failed_to_delink". It never sends a real feature that simply has no linked record. The update-list test moves straight from a good merge to an empty result list and to a field that is no attribute name. A free pole is a distinct case, because the bean has to look the feature up and find no record behind it.

In the unlink test I will send OBJECTID 3 with LAYERID 0 and MAPSERVICENAME TUtil. I expect fireEvent to return 1 and a second message box, at index 1, that again says "plussgis#failed_to_delink". In the list test I will send a resultList holding only object 3 with replaceListItems true. I will then fire processUpdateMXListAction before the existing empty-list request, so the later check for "no_results_to_merge_found" still passes. That shows the free pole adds nothing and throws nothing. I also need to update the comments to name the free-pole case.